On the product customisation screen, layer changes that come from image-loading threads rebuild the strip's data off the UI thread while the list reads it. This can leave the strip inconsistent or crash it. Layer updates should refresh the strip safely, whatever thread reports them.

Today `onLayersModified` calls `bindCustomizeView` directly on whatever thread reports the change. Inside `bindCustomizeView`, only the final refresh goes through `runOnUiThread`; its comment says this is because of those off-thread callers. The work before that refresh, which rebuilds the strip's data, still runs on the calling thread. Meanwhile the list reads that same data on the UI thread, so the two race. Guarding only the refresh was never enough.

I could add locking around the strip's data or move just the rebuild into the posted block. It is simpler to post the whole `bindCustomizeView` call to the UI thread from `onLayersModified`. Then the rebuild and the reads happen on one thread. The inner `runOnUiThread` then runs straight away, so its comment should now say that callers are on the UI thread. I still need to check that every other caller of `bindCustomizeView` is on the UI thread. I also need to check whether a post that lands after the activity finishes does any harm. A test should call `onLayersModified` from a background thread and then idle the main looper. It should then confirm that the strip reflects the new layers without errors.